The thumbnail views pass bare numbers such as 0, 2, 3 and 4 as text and icon alignment arguments, so readers need comments or memory of Swing's values to know what they mean. Use Swing's named alignment constants instead, with no visible change in layout.

When `ThumbnailList` has nothing to show, it paints a message through `Utils.drawText`, placed 30 pixels plus one line height below the top of the bounds. It passes a literal 0 as the alignment argument. In Swing, 0 is the value of `SwingConstants.CENTER`, so the call already centres the text. The problem is readability, not behaviour. `ThumbnailTable` and the footer in `ThumbnailCell` pass the same bare 0. `ThumbListRenderer` uses 0, 2, 3 and 4, with comments that partly just translate the numbers. I'll switch every one of them to the named constant and reduce those comments to their intent.

I prefer Swing's own constants to a new set in `Utils`, because the renderer hands the values straight to `JLabel`, and one shared vocabulary is clearer. I still need to check that `drawText` reads its alignment parameter as a Swing alignment value. If it expects some other encoding, CENTER could read as misleading. Since the value stays 0, the output should not change. A check should pin that the empty-list message and the footers render in the same place as before.